The payment-methods bottom sheet opens with five empty rows. The ATM, Visa/credit, Dino credits, VNPay QR and VNPay wallet rows show no name, fee, icon or selection, because nothing from the sheet's cart invoice data reaches them. Each row should show its method's name, the fee the cart computed for it, and its icon, and the chosen method should be marked. The Dino credits row should warn when the user's available credit is below the final price. Without this, users cannot tell the methods apart or see what each one costs.

Today `executeBindings` in the bottom sheet's binding only clears `mDirtyFlags` under the lock, then calls `executeBindingsOn` for each included row. The `mData` variable, a `CartInvoicePayment`, is held but never read. The row bindings `lATM`, `lCredit`, `lDinoCredits`, `lQRPay` and `lVNPay` therefore run with whatever their own variables default to, which is why the sheet is blank. The class comment even says the variables are only held for the screen. The fix belongs here, not in the fragment, because the layout already declares the variable and the screen already sets it.

I follow the usual shape. I copy the dirty flags out inside the synchronized block, then work from that copy. Flag 0x1 maps to `data`. Flag 0x2 is a flag with no variable behind it, and it stays set only from the initial all-ones value or an `invalidateAll`. Whenever either is dirty, I look up each method once with `data.getPaymentMethod`, using the codes "ATM", "VM", "CD", "QR" and "VNPAYWALLET". I read the selected code from `getPaymentMethodSelected()` and push name, fee and selection into each row. The icons never change with data, so I set them only under 0x2. They are loaded with `AppCompatResources.getDrawable` from the root's context, and being under 0x2 they are set on the first pass and not on every data change. The row setters I call (`setIsSelected`, `setMethodFee`, `setTitle`, `setIcon`, and `setIsWarning` on the Dino row) probably exist on the included row's binding already. That still needs a look before I rely on it. The rows must be set before their `executeBindingsOn` calls, and that order holds.

The warning compares the user's available credit to `safeUnbox(data.getFinalPrice())` with a strict less-than. A null `getUserCredit()` counts as 0, so any positive final price raises the warning; that matches what the cart's title does. A null final price unboxes to 0, so with no credit object and no price there is no warning, and credit exactly equal to the price does not warn either. The warning is also gated on the "CD" method being present, so a cart without Dino credits never flags that row.

For null cases: if `data` is null, every method stays null and the selected code stays null. Each row then ends up unselected, with fee 0.0, a null title and no warning, so the rows are cleared rather than left stale. The same applies to a single method missing from an otherwise valid cart. A selected method with a null code selects nothing, because I compare with the constant on the left of `equals`. I show the fee as the cart computed it, already net of points and vouchers. I don't recompute anything in the binding.

Sibling bindings such as the VAT invoice info, the top-up history item and the hotel tag chip get the same treatment, so the class comment changes in the same way here. I also add the flag-mapping note at the end so the 0x1 and 0x2 bits are readable.

A test should bind a cart whose selected method is "VM" and check that only the credit row is selected. It should also pin down the warning rules: user credit null with a positive final price sets the Dino warning, credit equal to the price does not, and a cart without "CD" never warns. Finally, it should check that a missing method gives a null title and a 0.0 fee, that null data clears all five rows, and that the icons are present after the first bind.